When the Facebook user data arrives, the callback stores the profile through a helper whose name and methods are unclear. Please have it set the current profile through the SDK's public way of doing so, so the code is readable and stops depending on that helper.

The callback reads the user's fields from the JSON, including `link`. It parses `link` into a Uri only when it is non-null, builds a `com.facebook.Profile`, and passes it to `B_2.I().X(profile, true)`. I read `I()` as probably a singleton getter and `X` as probably the profile manager's setter, with `true` likely meaning "also persist/broadcast". None of those names say what they do. The same `com.facebook.B_2` name also appears in the view models as a three-argument flow combiner. I am replacing those uses with `FlowKt.combine` and dropping the imports, so this callback is probably its last user.

`Profile.setCurrentProfile(profile)` is the SDK's public entry point for this. I expect it routes to the same manager and also writes to the cache. I still need to check that it matches what the `true` flag did before. I keep the null handling for `link` exactly as it is now.

A test should feed this callback JSON with and without a `link`. It should then check that `Profile.getCurrentProfile()` returns the expected ID and names, with a Uri parsed from an empty string when the link is missing.